The store ad list adapter is full of calls that nobody can read: the delete confirmation dialog, the storage retry setting, the ad date conversion, the image loading options and the refresh of the "my ads" screen all go through short, meaningless names. Other screens are being moved onto the libraries' normal public calls, and this adapter has to match. The wanted result is an adapter that builds against those libraries and reads clearly. Behaviour must not change: the same delete prompt and flow, the same expiry text and the same image display.

Right now, tapping the delete button on one of the user's own ads builds a dialog through `c.d.b.c.q.b_2(parent)` and then chains `.b`, `.a`, `.b` again, `.a` again, `.a_6` and `.c`. From the arguments I read this as title, message, OK button, cancel button, icon and show. Inside the OK handler, `storage.b(10000)` appears to set the storage operation retry limit to 10000 ms once, before the loop that deletes the images. After the last image is gone, the handler deletes the document, shows a snackbar and calls `parent.myAdsFrag.refresh()`. Elsewhere, `store.addedDate.i()` feeds the expiry calendar. The Glide request uses `RequestOptions().c()` with `DiskCacheStrategy.a`, which by context is a center crop with caching of everything.

None of these names says what it does, and several probably do not exist in the library versions the project builds against. The other screens I am moving show the same pattern, with opaque builders swapped for `MaterialAlertDialogBuilder`, `AdRequest.Builder` and `Toasty`. So the fix is mechanical. I map each call to its public counterpart: `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`, which needs a new import. Then `maxOperationRetryTimeMillis = 10000`, `addedDate.toDate()` to get the `Date` for `Calendar.setTime`, and `centerCrop()` with `DiskCacheStrategy.ALL`. I prefer the Material builder to a plain `AlertDialog.Builder`. It keeps the Material styling the old chain probably produced, and it matches what `AddAdFragment` and `AddTaskFragment` now use.

The call on `myAdsFrag` also has to change. I still need to confirm what the fragment exposes; it should be `refreshAds()`, so I will call that and check that the fragment really defines it. Wrapping an unclear `refresh()` under a new name is not an option I want. The rest of the flow stays as it is: the per-image loop, the `loading` counter that decides when the document is deleted, and the success and failure listeners.

There are edge cases I must not disturb. The expiry text still depends on `expireDays!!` being non-null whenever `isMyAd` is true. It still adds one to the zero-based `Calendar.MONTH`. The only change in that code is how the date is obtained. The cancel button stays a no-op, and the delete icon stays `ic_action_delete_dark`. Because the OK handler keeps its `dialog` parameter, nothing in the body needs touching beyond the retry setting and the refresh call.

A test should check four things. First, tapping delete on an own ad shows a dialog with the delete title, the "are you sure" message, OK and Cancel buttons, and the delete icon. Second, Cancel leaves the ad alone. Third, OK removes the images and then the document, shows the success snackbar, and reloads the my-ads list. Fourth, the expiry label still follows the documented example: an ad added on 28 January with five expire days shows 2/2/<year>. It is also worth confirming that the first image still loads center-cropped into the holder.